The two skin engine subclasses (the 3.0 and 6.0 formats) give their picture, text and skin-parsing hooks different names. Each marks them as overrides, but they cannot both match the base skin engine. The project does not build, so no skin can be loaded. Both engines should plug into the same base hooks, and each should keep parsing its own format as it does now.

In SkinEngine60 the three hooks are parseDrawPicture, parseDrawText and parseSkinInfo. SkinEngine30 uses parsePicture, parseText and parseSkinInfo. All are marked @Override against SkinEngine, so whichever names do not exist in the base class are compile errors. Even if @Override were dropped, the base class would never call a misnamed method. I will align both subclasses on parsePictureElement, parseTextElement and parseSkin, which are probably the abstract names SkinEngine now declares; I still need to confirm that. Renaming the base class to match one subclass instead would not help, because the two subclasses disagree with each other anyway. One shared set of names keeps the hierarchy honest.

Only the names change. Parameters, return types and method bodies stay as they are, including the Resolution attribute check at the top of the skin parser. I need to search for any direct calls to the old names, in these classes or elsewhere. The cover-flow adapter has the same kind of abstract-name mismatch, so it gets the same fix in the same build repair. A test should parse one 3.0 skin and one 6.0 skin and confirm that pictures and text come through. For SkinEngine30 it should also check that a resolution mismatch returns null; for SkinEngine60 I need to check what that branch does.